The world screen's grid does not size its items correctly because its span-size helper is not a real RecyclerView span-size lookup. It extends an unrelated media/foreground callback base instead. The grid should give each item the span it needs, through the standard span-size mechanism, as the podcast and common lists should.

WorldSpanSizeLookup currently extends `android.support.v4.media.d` with the argument 3 and overrides a method named `i`. That base is documented as a media browser connection callback (kind 0) or a foreground listener (kind 4). Kind 3 is neither, and the base declares no `i` to override, so it is unclear what that override was meant to hook. The fragment assigns the instance to an oddly named `K` field on the grid layout manager, so it is doubtful the grid ever asks it for span sizes.

I will make the class extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, keeping the body unchanged. That body maps the global position through the ConcatAdapter, so with two category rows, global position 2 is tab position 0. The same fix applies to PodcastSpanSizeLookup and the common SpanSizeLookup. WorldPlayablesFragment has to set `spanSizeLookup` instead of `K`. A test should check that positions in the tab section get the tab adapter's spans after the offset mapping.